There is no test showing what the Geotab serial reader does with a status frame that is too short to hold the engine hours value. Such a frame should be acknowledged and the reader should keep going without publishing any live values. We want that behaviour confirmed so a later change cannot quietly break it.

The existing tests build full Geotab frames with `buildMessage`, feed them to `receiveMessage` and check the parsed readings and the acknowledgement written to the adapter. The earlier test expects the acknowledgement bytes 0x02, 0x84, 0x00, 0x86, 0x0E, 0x03. Nothing covers a 0x21 frame whose content stops just before the engine hours float. That is the edge where an off-by-one bound check would read past the buffer or drop the frame without acknowledging it. I am not changing the reader, so this is a regression test for behaviour the parsing code should probably already have. I will confirm that by running it.

The test builds a frame with 24 content bytes. The test comment says that makes 30 bytes, one short of the float, so the boundary is exact and not just "some short frame". It asserts two things: `live.values` stays empty, so no partial reading is published, and the adapter receives the same acknowledgement sequence as for a good frame. A matching acknowledgement shows the reader neither threw nor stalled. I reuse the existing fixtures (`BytesAdapter`, `vehicle(VbusDevice.GEOTAB)` and the shared handlers) so the setup matches the neighbouring tests.